Every test that uses the loopback game-server rule still has to set the SDK's application context and the current platform (Global8877) in its own setup. That is duplicated boilerplate, and a new test that forgets it fails in confusing ways. The rule should give each test a ready SDK environment on its own.

Today Loopback.Server's before() starts the GameServer on a free port, builds the host string, and signs in a user (uid 42, mid m7). Tests such as SDKConfigTaskTest and CollectionApiTest then each call GameModel.setApplicationContext with the Robolectric application and GameModel.setCurrentPlatform(new Global8877()) in their own @Before. Each test class repeats the same two calls. Any request path that reads the context or platform probably breaks if those calls are missing.

I'll move both calls into before(), using RuntimeEnvironment.getApplication(). I could add a shared base class instead, but the rule already carries the per-test setup, so this keeps everything in one place. The calls go before the user is set, in case setting the user touches the context. The rule's javadoc needs updating to describe what it now sets. After that, the two tests drop their setup and imports. CollectionApiTest loses its @Before entirely, and its app becomes a final field. SDKConfigTaskTest keeps its own config and host resets. Both should still pass unchanged, which confirms the rule now provides the context and the platform.